The reflection helpers in FixAppBarLayoutBehavior are hard to read. Their names and variables, such as getSuperSuperField2, paramClass, paramString, localField and localObject, say nothing about what they do. The "2" suffix in particular hides the fact that this helper looks one class level higher than the other. Anyone keeping the fling-abort workaround alive across library updates has to work out which ancestor each lookup reads. The wanted outcome is clearer names with behaviour left exactly as it is.

On ACTION_DOWN, the behavior tries to stop any running fling so that a new gesture takes over at once. It first looks up a field named "scroller" three classes up the hierarchy. If that lookup gives null, it looks up "mScroller" two classes up. If the result is an OverScroller, it calls abortAnimation. Each helper walks superclass with non-null assertions, calls getDeclaredField and makes the field accessible. Any exception is printed and the helper returns null, so a missing field falls through to the next lookup or to normal touch handling. That fallback is the whole point of catching broadly, and it must stay.

The only problem is naming. getSuperSuperField2 should say how far it climbs, so I'm renaming it getSuperSuperSuperField, which mirrors getSuperSuperField. The parameters become target and fieldName, the locals become field and value, and the exception becomes e. I considered merging both helpers into one function that takes a depth, but that changes structure and invites subtle off-by-one mistakes in the superclass walk. Two plainly named functions keep the call site readable as "three up, else two up". The only other place to update is the call site in onInterceptTouchEvent. Both helpers are private, so nothing outside the class should reference them, though I'll search the project to be sure. The KDoc already describes the levels correctly and can stay.

Nothing functional changes, so a test should just pin the existing behavior. A fling in progress when ACTION_DOWN arrives should be aborted. A hierarchy where neither field exists should not crash, and the event should still reach the superclass handling. The order of lookup should remain "scroller" at three levels before "mScroller" at two.